The scene style classes, ExtendedStyle among them, are written against unreadable single-letter library names: neat.sb, neat.jb, neat.system.g, and methods like g(), h(), f() and a(). That makes them hard to read, review and extend. Each pool is also set up for a class found by a runtime name lookup, which can break quietly. The code should use the library's descriptive names, and each pool should be tied directly to its own class.

Right now ExtendedStyle keeps hoverImage as a neat.sb and holds a static neat.system.g pool. It builds that pool in a static block from cachedClass2, or from loadClass2 on the string in lookupName2. reset is spelled g(), dispose is h(), the buffer release is f(), and the pool's obtain and release calls are both a(), told apart only by their arguments. Nothing in the names says what any of them do. The pool's class also depends on a name resolved at run time, so a wrong or missing class would only show up at startup. I'm switching to the descriptive names: SharedBuffer, Shadow, ObjectPool, reset, dispose, release and obtain. The pool gets built from ExtendedStyle.class. A class literal is checked by the compiler and ties the pool to the exact type that obtain2 casts to. Fixing the lookup path would still leave the class chosen by a string, so I'm not going that way.

This only works if Style moves to the same names in the same change, since ExtendedStyle overrides Style's reset and dispose. The neat library also has to expose these names. lookupName2, cachedClass2 and the local lookup stay in place but go unused, which probably deserves a later cleanup. Tests should check four things. obtain2 returns an ExtendedStyle from the pool, and reset sets tabIndex back to -1 after Style's defaults are applied. dispose releases a non-null hoverImage, sets it to null and then calls super.dispose. A recycle followed by obtain works with the pool.